The image-loading helper has just one way to show a picture: load a URL into a view with no options. Screens being built now also need a placeholder image while a picture loads, and round avatar images. Without that, each caller sets up Glide itself. The helper should cover both cases.

Right now ImageLoader's only plain URL method is loadImage(Context, String, ImageView). It calls Glide.with(context).load(url).into(imageView) with no request options. Callers that need a placeholder or a circular crop have to write the Glide chain themselves. The new UC/Wandoujia download flow and the other shared utilities probably need these views. I'd rather keep the Glide details in one place.

I'll add a short load overload with the same behaviour as loadImage. I keep loadImage as it is so current callers still compile. I'll add a second load overload that takes a drawable resource id and applies it as a placeholder through RequestOptions. I'll also add loadAvatar, which uses RequestOptions.circleCropTransform(). I'm building on RequestOptions rather than writing a custom transform, because Glide already provides the circle crop. A test should check that the placeholder id reaches the request and that avatar requests carry the circle-crop transform.